The progress/content container in several screen bindings is typed as the custom ContentView, while the layouts supply a plain LinearLayout at those ids. DetailLayoutBinding exposes `progress` as ContentView, and the cancel-reason, trip-detail and form bindings do the same for their content views. Any cast to the wrong type fails when the binding is built and the screen cannot open. These bindings should declare and cast the type the layouts actually provide.

Right now DetailLayoutBinding declares its public field `progress` as ContentView, and its protected constructor takes a ContentView `progressView` in the slot between the seventh TextView and the third ItemView. ToolbarScreenBinding feeds that slot with `(ContentView)objArr[2]`. If the view at that index is really a LinearLayout, that cast throws as soon as the binding is created. CancelReasonBinding, TripDetailBinding and FormScreenBinding have the same mismatch: their content fields and constructor parameters, and the casts after each findView lookup, all use ContentView.

I'll change the field and constructor parameter in DetailLayoutBinding to android.widget.LinearLayout and add the import. I won't add a ContentView subclass or a looser View type. The lookups and casts in the subclass and sibling bindings will switch to the widget type as well, so the declared type needs to match exactly. The parameter position stays where it is, and so does the objArr index 2 in ToolbarScreenBinding. Only the cast type changes, because the comment there warns that this cast list follows DetailLayoutBinding's parameter order.

Callers are the next thing to check. Code that reads `progress` or the content fields and calls methods only ContentView has will stop compiling. Each of those spots needs a look, and it has to work through LinearLayout or View methods instead. Other subclasses of DetailLayoutBinding that pass a ContentView also need the same cast update. A test should inflate each affected layout and bind it, then assert the binding builds without a ClassCastException and that `progress` is a non-null LinearLayout.